The log lines in the Tx60 controller say "Tx10Transaction" for every step of Tx6001, Tx6002, Tx6003 and Tx6006. That makes the logs misleading when tracing a proof-info, proof-download, seal-info or seal-log call, because the entries look as if they came from a different class. Each handler should log under its own class name. While touching these methods, the small pieces of noise around the request parameter and the parsed responses should be cleaned up so the four handlers read plainly. Runtime behaviour must not change apart from the log text.

Each of the four handlers in Tx60Transaction follows the same shape. It takes an HttpConnector and a request annotated with @RequestBody, and it logs a start line. It pulls the body, runs the matching ValidateUtil.doCheckTx60xx check, then calls super.handleRequest with an empty input file list and a fresh output list. It parses the returned JSON and logs an end line. Every one of those log lines is prefixed with "Tx10Transaction." even though the class is Tx60Transaction. This was probably copied from another controller and never renamed. Anyone grepping logs for Tx60Transaction finds nothing, and anyone grepping for Tx10Transaction gets entries from the wrong class.

The fix for the log text is simply to change the prefix to "Tx60Transaction." in all of those messages. That covers start, the doCheck step, handleRequest, the parse step and end, for all four methods. I keep the step names exactly as they are, including "parseTx6006Result finish" in doTx6006. That method parses inline rather than through a private method, but the step label is still a useful marker. I don't want log-based tooling to see anything change except the class prefix.

Each handler also copies its parameter: requestDto arrives and is immediately assigned to a local requestBean of the same type, and nothing else is done with it. I'll name the parameter requestBean directly and drop the copy. Spring binds by the @RequestBody annotation and the parameter type, so the parameter name makes no difference to how the request is bound. The rest of each method body already uses requestBean, so nothing downstream needs touching. I could keep the local and only fix the logs, but the copy has no purpose and it clutters every handler.

The parse sites wrap JsonUtil.json2Obj in an explicit cast to the response class: in parseTx6001Result, parseTx6002Result and parseTx6003Result, and in the inline parse in doTx6006. The sibling controllers are getting the same treatment, dropping the cast on json2Obj. That only compiles if json2Obj returns the type of the class argument it is given. So I'll remove the casts here as well. I still need to check that JsonUtil.json2Obj's signature really is generic in the class argument. If it returns Object, the cast has to stay or the code won't compile. Whichever way it is, the object that comes back is the same, so nothing changes at runtime.

Some things stay as they are. In doTx6002, the PDF bytes still arrive through outputFileDataList, and parseTx6002Result still attaches them from there; the comment requiring a fresh empty list is still true. doTx6003 still fills the output list and does not pass it to its parser. The other Tx controllers (Tx40, Tx50, Tx80) carry the same requestDto copy, and Tx50 and Tx80 also carry the copied prefix. They should be fixed together so the whole package is consistent, and I'll look over any remaining controllers for stray "Tx10Transaction" strings in classes other than Tx10.

As for tests, the behaviour worth pinning down is that each endpoint still binds its JSON body and returns the parsed response unchanged. A controller test per endpoint posting a minimal valid body with a stubbed handleRequest would cover that. For Tx6002, the test should check that the first entry of the output list ends up on the response. If log assertions are practical, a captured appender checking that the messages start with "Tx60Transaction." would guard against the prefix drifting again.